The settings screen, the active workout screen and the schedule detail screen all send their actions through one shared dispatcher. Today it treats its targets as types they are not. The workout kinds cast to a repository type, and each action then casts it again to the counter view model. The theme and grouping kinds use store types that `SettingsRepository` only inherits from. Kind 14 launches a time-seek action on a slider host, so removing an exercise from a schedule does not reach the schedule at all. I want each kind to name its real target, and I want schedule removal to work and report failures.

For kinds 1 to 6, the dispatcher casts its target to `WorkoutRepository`, reads `state`, and either updates it or launches an action. Every one of those actions (`WorkoutActionLambda`, `UpdateNameAction`, `ExerciseUpdateAction`, `SetReadingAction`) takes a `WorkoutRepository` and immediately casts it to `CounterViewModel`, because it needs `owner.store`, `workoutDao` and `uiState`. `SessionTask` does the same from `EditorModel`. The real target is always the counter view model. The wider type only hides that, and it moves a wrong target's failure from the dispatch point to somewhere inside a coroutine. So I make the dispatcher cast straight to `CounterViewModel` and have the actions take it as a constructor property. That removes the second cast.

Kind 14 is the real bug. It reads the long as a slider position, casts the target to `SliderHost` and launches `TimeSeekAction`. On the schedule detail screen the long is a schedule exercise id, and the target is the `ScheduleDetailViewModel`. I give that screen its own suspend action, `RemoveScheduleExerciseAction`. It calls `scheduleRepository.manager.removeExercise(id)` inside `runCatching` and puts `errorMessage(e)` into `uiState` on failure, which follows the pattern `SetReadingAction` already uses. It launches on `viewModel.scope` with the same flags as before. The comment that pairs kinds 14 and 15 by host type needs a check against whatever kind 15 dispatches now. The sibling `MultiActionHandler` kind 10 and its default kind have the same mix-up with `Tracker`. They get fixed together so that moving and editing schedule exercises also reach `ScheduleDetailViewModel`.

For settings, kinds 16 and 17 cast to `ThemeStore` and kind 18 casts to `GroupingStore`, and `SettingsRepository` extends `GroupingStore`. The class doc already says kinds 16 to 18 are how the settings screen writes to `SettingsRepository`. I could keep the hierarchy and just cast to the subclass. Instead I flatten it: `SettingsRepository` owns `prefs`, `modeState`, `paletteState` and `groupedState` directly as fields, and the dispatcher casts all three kinds to it. One concrete class is easier to follow than two store bases, and probably nothing else extends them. I still need to search for other users of `ThemeStore` and `GroupingStore` before deleting either.

The initial values need care once the repository reads them itself. `theme_mode` defaults to `ThemeMode.System`, `theme_palette` defaults to `ColorPalette.Blue`, and `group_exercises_by_category` defaults to false. A stored enum name that no longer matches any constant must fall back to the default rather than throw, so the lookup compares names and takes the first match or the default. Kind 18 still writes the boolean with `apply()` and then updates `groupedState` with the boxed `Boolean`. Kind 4 keeps its `getClass()` null check on the name.

Kinds 16 and 17 read `store.prefs`, and I need to confirm how they then update the flows. They should end up on `modeState` and `paletteState` of the same object, so that `themeMode` and `palette` reflect the write. Otherwise the preference and the screen could disagree.

Tests should cover several things:
- Kind 14 with a `ScheduleDetailViewModel` target calls `removeExercise` with the exact id, and a thrown failure lands in `uiState` as an error message.
- Kind 18 writes `group_exercises_by_category` and `observeSettings()` then emits the new value.
- A fresh `SettingsRepository` over empty preferences yields System, Blue and false.
- An unknown stored theme name falls back to the default.
- Kinds 1 to 6 run against a `CounterViewModel` without any cast error.